The onboarding screen's "next" button needs to advance the intro pager by one page. Today the shared screen-callback dispatcher expects a different argument type and fails when it gets the pager state. The cancel-workout callback also targets an older workout view model type. Both callbacks should work with what the screens now pass, so onboarding and workout cancellation behave correctly.

In ScreenCallbacks the case for index 3 casts `arg` to `e_2<Float, Float>`, a type whose meaning is unclear. It builds `PagerScrollCoroutine(arg, null)` and hands that to `launch` as the block. PagerScrollCoroutine now takes only a `PagerState`, and the onboarding screen uses `rememberPagerState` with a `HorizontalPager`. So the cast no longer matches what gets passed in, and the constructor call no longer compiles. I will cast `arg` to `PagerState` and pass `PagerScrollCoroutine(arg)` directly as the `block`. That only type-checks if the class is a `suspend (CoroutineScope) -> Unit`, so I am making it implement that function type and marking its `invoke` as `override`. Wrapping it in a lambda would also work. Implementing the type keeps the call site as one expression, the same as the other cases.

The fallback branch casts `target` to `WorkoutViewModel` and constructs `CancelSessionCoroutine(viewModel, null)`. I am switching the cast to `WorkoutViewModel2` and running the cancel inside a plain `launch` lambda via `CancelSessionCoroutine(viewModel).run()`. I still need to confirm that `run` is a suspend entry point on that class. The existing comment states the ordering: `launch` returns at once, so `arg` may run while cancellation is still in progress. I keep that order and do not join the job. Tests should pin down three things. Case 3 with a real `PagerState` moves `currentPage` forward by one. The fallback invokes `arg` and also starts the cancel on the view model's scope. A pager already on its last page should be exercised, since the class scrolls to `currentPage + 1` without checking the page count.